The test files carry stale or misleading commentary. MediaTest has bare "issue 8" and "issue 9" markers that say nothing to a reader. Some class-level descriptions no longer match what the tests cover. The comments should describe the tests accurately and drop the meaningless references.

In MediaTest, two lone comments, "// issue 8" and "// issue 9", sit above groups of tests. One comes before newsNewestFirstAndTheirDetailsWithDocumentLink. The other comes before the covers helper for the picture grid. They point at a tracker numbering that nobody reading the test can follow, and the test names and the javadoc on covers already say what each group checks. So I am deleting them rather than expanding them into prose. The code itself does not change.

I am doing this together with other comment fixes in the test sources. RulesTest's header should talk about the disk cache instead of programme days. LaunchFlowTest's push test now checks the notification, asserts its "Concert de clôture" text and sends its contentIntent before expecting the splash, so its description changes too. Nothing in MediaTest needs a new assertion. The only check is that its tests still compile and pass unchanged.